When a video attachment goes through a Parcel, such as when it is passed between screens or saved in state, it comes back without its url, mimetype, body, filename and size. Only height, width, duration and the thumbnail survive. The video becomes unplayable and unlabeled after the round trip. All of these fields should survive.

VideoFileInfo.writeToParcel writes only height, width and duration as ints, then the thumbnail. VideoFileInfoCreator reads those same fields back. Nothing ever writes or reads the inherited AttachmentInfo fields, so url, mimetype, body, filename and size are dropped. My fix is to call super.writeToParcel first. On the read side, the creator first takes the base fields through AttachmentInfo.CREATOR.createFromParcel, then reads the three ints and the thumbnail, and copies mimetype, url, size, body and filename onto the new object. I prefer this to writing each base field by hand, because the parent already owns its own wire format. The order of reads must match the order of writes exactly, since there are no markers in the parcel. The existing comment about reading four ints is wrong, so I'll correct it.

I should probably check that AttachmentInfo.CREATOR consumes exactly the fields the parent writes and does not read anything specific to a subtype. A test should build a VideoFileInfo with every base field set, plus duration and a thumbnail url, and parcel it through the same throughParcel helper the image test already uses. It should then assert that url, mimetype, body, filename, size, duration and thumbnail.url all come back intact. Checking the thumbnail proves the fields that follow the base block are still aligned.